The OTP codes and countdown on the secrets screen drift away from the real time windows. A code can stay up after it has expired, or change at the wrong moment. Each displayed code and its progress bar should follow the actual 30-second window, so the shown code is always the one currently valid.

Right now onTick keeps a private counter for each SecretDisplay. Progress rises by one per tick. Once it equals 30, the next tick makes a new OTPGenerator, sets a fresh OTP and resets progress to 0. That counter has no connection to the wall clock. It starts from wherever the fragment happens to begin, and it adds an extra tick at the rollover. So the code the user sees is only refreshed on the app's own rhythm, which probably lags behind or runs ahead of the windows the generator uses.

I'll derive everything from the current time on every tick instead. Generate the OTP fresh, and set progress to the seconds since epoch modulo OTPGenerator.DEFAULT_CYCLE. Regenerating on each tick is cheap and removes any chance of showing an expired code. I still need to check that DEFAULT_CYCLE is accessible and matches the window generateOTP actually uses. I also need to check that the progress bar's maximum fits values from 0 to one less than the cycle. A test should pin down that the displayed OTP equals the generator's output for the current window, and that progress matches the seconds elapsed in it.